The alarm notification builder passes bare numbers for its defaults and priority, so a reader cannot tell what behaviour is intended without looking up the Android values. I want these written as the named framework constants, with the notification behaving exactly as it does today.

In AlarmReceiver the builder calls setDefaults(-1) and setPriority(0). Those numbers are the values of Notification.DEFAULT_ALL and NotificationCompat.PRIORITY_DEFAULT. So the notification already requests all default sound, vibration and light behaviour at normal priority, but only someone who knows the constant values can see that. The messaging service and NotificationsManagerAndroid are getting the same treatment for importance, visibility and sound type, so this file should match. I swap in the named constants and do not touch any other setting.

The values are identical, so runtime behaviour must not change. Notification is already referenced here for the built object, and NotificationCompat is used for BigTextStyle, so probably no new imports are needed, though I'll check that the import list covers both. A test can build the notification and check that its defaults equal Notification.DEFAULT_ALL and its priority equals the default level, as before.